Comparing two tuple keys parsed from a tuple with no taxonomy set fails for the second TupleKey class, the one in the excel report package. Its concepts are unresolved, and equals throws instead of returning false. It should report the keys as different, as the other TupleKey already does.

The existing test only covers one TupleKey. It builds a MapTuple with concept "t:Tuple" and primary concept "t:Name", parses it twice with a null taxonomy, and checks that the two keys are not equal. The report-package TupleKey compares its items through TupleKeyItem.equals. That method calls this.getConcept().equals(other.getConcept()) right after the identity check, and its own comment says it throws when the concept is null. With no taxonomy, the concept stays unresolved, so the comparison crashes.

I'll guard that check so that a null concept on this item returns false. An unresolved concept then matches nothing, not even another unresolved one. That agrees with the first TupleKey's behaviour, and the existing assertFalse expects that. The identity check before it still returns true for the same object. The handling of null and empty item keys stays as it is, though hashCode may still need a look for null concepts. The test should gain a second assertion that the report-package TupleKey parses of the same tuple compare as not equal and do not throw.